The follow feed fragment no longer builds because the refresh list widget and the tracking data it uses have been renamed elsewhere. The fragment should use the current names so it compiles again. The error path, the paging state and the page-browse tracking should behave exactly as before.

The fragment calls refreshRecyclerView.finishLoad in two places. In showError it passes true, and in setHasMore it passes the hasMore flag. It also reads TrackData.sTrackText when it fills page_from in the app_page_browse record. Nearby code has moved to a different naming style. The home module contract now has showList(boolean hasMore), and other presenter methods are being renamed as well. That suggests the list widget's method is now showList and the tracking field is trackText. The old names probably no longer resolve, and that is why the build fails.

I will keep the same arguments so nothing changes at runtime. showError still passes true, setHasMore still passes hasMore and hides placeHolderView first, and page_from keeps the same source. I could add a wrapper or alias that keeps the old names, but that would leave two names for one thing. It is cleaner to follow the rename. Other callers of finishLoad or sTrackText still need to be checked. A test should show that a failed load leaves the list able to load more, that hasMore=false stops paging, and that the tracked page_from value matches before and after.